Robolectric tests that sign in an agent through the shared entry test helper depend on the app's local database, but nothing opens it in the test environment the way the start screen does on a real device. Repeated sign-ins can also leave a stale user row behind. Signing in from tests should always work against an open database with a fresh user record.

Right now the sign-in helper in EntryTestSupport sets the Constants fields (agent code, empty CONTID and BusiNum), then builds an LSUserDB with the given user ID and fills in role, channel and org code. It assumes App already holds a writable database. In the app, the start screen probably opens that database, but tests jump straight to sign-in, so it is never opened. I'll add a small static helper that opens "sss.db" under the Robolectric application's database path through DbOpenHelper at version 2 and hands it to App.setDb. Sign-in will call it first, and tests that never sign in, such as SaveBusinumTest, can call it directly.

Once the user ID is set, I'll delete any existing row for it, so a later save inserts fresh data and does not clash with or keep leftovers from an earlier test. It is still worth checking that delete behaves when no row exists. RecordVideoRealActivityTest opens the database the same way in its own setUp, so it also works before sign-in. A test should show that signing in twice in one run succeeds and leaves the new role and channel in place.